The horror's animation code picks its per-attack poses by comparing the current attack against bare numbers 1 to 4. That does not say which attack is which, and the model quietly breaks if the entity ever renumbers its attacks. The model should refer to the entity's own named attack identifiers so the two stay in step, with every pose looking exactly as it does today.

Right now the model's animation setup branches on attack equal to 1, 2, 4 and 3. Attack 1 ramps the sweep to 0.9 and later tips it back to -0.2. Attack 2 speeds the wave to 0.5 and bobs the body. Attack 4 ramps the sweep to 0.6 and, further down in the tentacle loop, adds a sine twist on top of the flutter in yRot. Attack 3 spins the iris. The numbers carry no meaning on their own, and the entity is where attacks are defined. I want the model to compare against the entity's constants: ATTACK_TENTACLES, ATTACK_PULL, ATTACK_SWIPE and ATTACK_VOID. I need to check that these exist on AbyssHorrorEntity and map to 1, 2, 4 and 3 in that order. If the mapping is different, a pose would quietly move to another attack.

Swapping the literals in place is better than adding local constants to the model. A local copy would just be a second list of numbers that can fall out of sync. Both places that test for the swipe attack must change together: the sweep branch and the twist inside the tentacle loop. If only one changes, the two can disagree after a renumbering. The comments still use the attack numbers, so they may need rewording later. A test should check that each constant has the value the old literal had, so the sweep, bob, twist and iris spin all stay the same for each attack.